The object that tells screens about login results has a generic name. Nothing in it says it is about logging in, yet it is the one place that tells the user center, the user page and the register screen whether a login succeeded or was abandoned. Anyone reading the user center code has to look inside it to learn why every login button registers with it. The class should be named for what it does, and every caller should use that name, so the login flow can be followed from the call sites. Behavior must not change.

In the user center fragment, every path that can lead to the login screen first registers the fragment with `ListenerDispatcher.getInstance().addListener(this)`. These paths are `refreshUserInfo`, the head, register, login and username clicks, the logged-out branches of the draft box, subject, favorite and message entries, and `onSignClick`. When `loginResult(flag)` arrives with a true flag, the fragment sends message 2 to its handler and calls `removeListener(this)`. The dispatcher is a login-state broadcaster and nothing else, but its name hides that.

Elsewhere the same object is driven by login events. `QqLoginRunnable` and the register activity call `dispatchForeground(true)` on a 200 status. The register activity calls `dispatchForeground(false)` when the user backs out and the screen was not opened from login. `ClearLoginRunnable` calls `dispatchBackground(true)`. `UserPageActivity` adds itself before starting the login activity and removes itself once it is in the foreground. Every producer and consumer deals with login, so I am renaming the class to `LoginManager` and keeping its `getInstance`, `addListener`, `removeListener`, `dispatchForeground` and `dispatchBackground` members exactly as they are.

I could wrap the dispatcher in a login-specific facade and leave the old class alone, or keep the old name with a comment. A facade would give two names for one singleton, and callers would drift between them. A comment does not help at the call sites, which is where the confusion is. A straight rename keeps one singleton and one set of methods, with no change in behavior. The same cleanup renames `PreferenceStore` to `AppPreferences` and `StringUtils2` to `StringUtils` in other classes. This fragment already uses `AppPreferences.getInstance(activity).getLoginState()`, so only the dispatcher calls change here.

The rename has to be complete, because any leftover reference to the old class will fail to compile. In this fragment every `addListener` call and the single `removeListener` call have to switch. The import block still needs a look: if the fragment imports the old class by name, that import has to change too, and if it relies on a same-package reference, nothing more is needed. The other callers I know of are `UserPageActivity`, the register activity, `QqLoginRunnable` and `ClearLoginRunnable`. I should search the whole project for the old name, because other login screens probably dispatch too.

Several edge cases stay as they are. The fragment adds itself on each click, so it may be registered more than once. Whether `addListener` ignores duplicates still needs checking in the dispatcher, and the rename neither fixes nor worsens it. `loginResult` with a false flag still leaves the fragment registered, so a later successful login still refreshes it. `UserPageActivity` still removes itself after one event so that a later login does not reopen the message screen.

The build is the main test, and it should compile with no reference to the old class left anywhere. Beyond that, a test should cover the flow from this fragment. After tapping login while logged out and finishing with a 200 status, the fragment should receive `loginResult(true)`, post message 2, and unregister. Backing out of the register screen should still deliver false to registered listeners. The clear-login runnable should still reach background listeners.